The UI tests wait fixed lengths of time, such as a second, after a back press or a click, and only then check which fragment is on screen. That is slow, and it fails whenever a transition takes longer than the wait. Each test should instead wait only until the expected screen appears.

In the face-analyse start test, after saving the questionnaire and pressing back, I call runFor(1000) and then take the single FaceAnalyseResultFragment from activity.shown(). The check depends on the result fragment being committed and shown within that second. If the transition is slower, single() throws. If it is faster, the test wastes time. The helper file already has runUntil, and this test already imports it, so I should wait on the condition I actually care about: activity.shown() contains a FaceAnalyseResultFragment.

Once the wait is replaced, runFor is no longer used here, so its import goes. The assertion on saved.imgPath against result.viewModel.args.imgPath stays as it is. The same swap from timed waits to condition waits applies across the other UI tests: camera, tutorial, pet chooser, analyse history and result. Each of those should wait on its own visible state, such as the fragment being shown, a view holder being laid out, or tabs being populated. That way every test checks what appears on screen rather than how long it takes.